Several JSON parsing methods in the JSON utility class use local variable names that hide or misstate what the values are. Examples: a flag named `favoriteThisChannel` is stored into `noFav`, so it reads as the opposite of what it means. A value named `tempSubType` is really a URL. Cheer items are called `newsImage`, and a comment header row is called `blank`. This makes the parsing code easy to misread and risky to change. Please give these locals and parameters names that match what they hold, with no change to parsing behaviour or output.

Much of this class builds adapter rows and model objects from JSON, and the local names often describe something else. In the left-menu parsing, `tempSubType` is built as `subType + "/" + id` and then assigned to `item.url`. The boolean `favoriteThisChannel` goes straight into `item.noFav`. In the first menu block it is false and in the sports block it is true, so the name says the reverse of how the field is used. Anyone reading "favoriteThisChannel = true" would assume the item can be favourited, when the item actually gets `noFav = true`. That is the most serious case, because it invites a wrong fix later.

The other cases are milder but follow the same pattern of copy-paste names. `newsImageData` and `newsImage` hold `DetailDataAdapter.CheerItem` objects. `commenterObject` is an entry from the `likes` array. `blank` is a `CommentHeaderRow` whose comment count gets set. `gameRow` is a `SectionRow` with a section header, not a game row. `returnThis` is a display name. `tempPlaceTable` is a single place map. `gameObject` is a `Game` that sits beside a JSON `gamesObject`, which is easy to confuse. The `temp` variables are really a team item, a notify preference and a share preference. `userDataParse` takes a parameter named `_JSONObject`.

I plan to rename each of these to match its content. That means `url`, `noFav`, `cheerItems`/`cheerItem`, `likeObject`, `commentHeader`, `sectionRow`, `displayName`, `place`, `placeLocation`, `game`, `team`, `notifyPreference`, `sharePreference` and `user`. In the sports block, `tempSubType` becomes `subType`, matching the field it feeds. I considered the alternative of flipping the boolean and keeping a "favourite" meaning, but that would require inverting the value at each assignment. It would also create a chance to get the sense wrong. Naming the local after the field it fills, `noFav`, keeps every value exactly as it is.

The main risk in a rename like this is scope collisions. In the first menu block I need to confirm that no `url` local already exists in that loop body. In the sports method I need to check that no `subType` is declared elsewhere in scope. `team` in the favourite-teams loop, `game` in the gamechat branch and `displayName` in the search branches all need the same check against enclosing locals. I also need to make sure they do not silently shadow a field that later code reads. `pictureRow.game` is a field access on another object, so the new local `game` does not conflict with it. Renaming the `userDataParse` parameter does not affect callers, because Java call sites do not bind to parameter names.

Nothing outside this file should need to change. All the renamed names are locals or a parameter, so the public signatures, field names and map keys stay identical. That includes keys like "display_name", "placeAddress" and "distance". The string resources and JSON keys being read also stay the same.

Because behaviour must not move, a test should pin the outputs that are easiest to break by accident. In the first menu block, items should carry `noFav` false, and `url` should be subtype, slash, id. Sports items should carry `noFav` true, and a "category" entry should take its `url` from the JSON instead. The cheer row should list one item per like with the user's display name, first name, id and image. The comment header's `countComments` should equal the comments array length. The preference parsing should map email and push pairs in order. A gamechat post should still produce the same title and score fields on `photoData`.